The app-start check no longer shows what a fresh install displays. MainActivity now sends a user who is not signed in on to the tutorial and finishes itself. The check still dumps and screenshots MainActivity's window, so it captures an empty, finished screen. It should capture whichever screen the user actually lands on and say which one that is.

Today the check calls Robolectric.setupActivity(MainActivity.class), then prints the decor view's texts and renders it to a bitmap. Because of the new guard in MainActivity.onCreate, a run with no logged-in user starts TutorialActivity, calls finish() and returns before setContentView. The dump therefore shows nothing useful. I want to follow the hand-off without baking in which activity comes next. I read shadowOf(activity).getNextStartedActivity(), and if an intent is there I build that class from its component name with Robolectric.buildActivity(...).setup(). That forces the variable to become a plain Activity. When nothing was started, as for a signed-in user, the original activity stays.

The tutorial, and the beacon SDK that TestAppController wires up, probably do work posted to the main looper. So I idle the main looper 40 times with a 50 ms sleep between rounds before drawing. I also print the class name of the screen, so the output pins down which activity was captured. The capture then runs through the existing steps unchanged. Class.forName can throw, but the surrounding try should probably cover that; it is worth a look.